After resumes are invalidated on the service payment screen, the reload only refreshes the applied promocode. The resume list stays stale and the invalidate flag stays set. The screen should show the freshly loaded resumes and then stop treating them as needing invalidation.

Right now processInvalidateResumes, when state.info is a Success with shouldInvalidateResumes set, calls loadInfoForState and emits Loading first. It then builds the new value by copying the current info and taking only appliedPromocode from loadedInfo. So the resumes the user sees are never replaced. The shouldInvalidateResumes flag is also copied over unchanged, which probably means any later check keeps finding it true and may reload again. The cause is that the copy is too narrow. I'll widen it to also take resumes from loadedInfo and set shouldInvalidateResumes to false. Everything else stays from the current value, as the comment intends. Replacing the whole value with loadedInfo would throw away other local state, so I'm keeping the selective copy. I'll update the comment to match.

The error path still restores the previous state.info, and that leaves the flag true, which seems acceptable for a retry. A test should check that after a successful reload the InfoChanged value carries the loaded resumes and promocode, has the flag cleared, and keeps the other fields.